In MapOverlayController, the list that rebuildOverlays builds is called geometries1. It holds the geometries as they will be drawn: points as they are, and degenerate polygons replaced by their centroids. The name says none of this and reads as a typo for the geometries field. Please rename it for readability so the next person editing overlay numbering doesn't confuse the two lists. Behaviour must stay exactly the same.

rebuildOverlays walks the geometries field. It copies every Point into a local list, and for each Polygon it copies either the polygon or, if isDegenerate says it is too small on screen, its centroid. It then passes that one list to addPointOverlays and addPolygonOverlays. The label numbering depends on both methods seeing the same list in the same order, so the list matters. Yet it is named geometries1, which suggests a copy of the field. I'll call it displayGeometries, because it is the set of things actually rendered. Inside addPointOverlays the parameter was also geometries1. There I'll simply call it geometries. It shadows the field, but the method only uses its argument, so the shadowing seems acceptable within that short scope.

This is a pure rename. Nothing changes in the loop bounds, the 1-based label j + 1, or the order of additions. addPolygonOverlays probably has its own parameter named geometries1, and it would make sense to rename it the same way, but that still needs a look. No new test is needed beyond existing overlay tests still passing. The one thing worth checking is that a point and a polygon at the same index still get the same label.